GameState casts the result of getListener() to ActionListener every time it reports a level-up, clock tick or score change, and EventQueue keeps listener locals and branches that do nothing. This clutter hides intent. The behaviour should stay the same without the redundant casts and dead code.

GameState calls onLevelUp, onClockTick and onScore through an explicit ActionListener cast on getListener(). The cast is only needed because the listener GameState inherits from ActionController is not typed as ActionListener. If ActionController gives getListener() that type, probably through its declaration or a type parameter, the casts become redundant and the compiler checks what they only assert at runtime. That declaration has to change for GameState to compile, and other subclasses and callers of getListener() probably need a look too. I prefer typing the accessor at the source over keeping a cast helper in GameState.

In EventQueue, process assigns listener1 for operations 1 and 2 and never uses it. dispatchNext copies this.listener into locals that are never read. Collapsing the branches to the operation 3 check and dropping those locals leaves behaviour unchanged. A test should confirm that level-ups, ticks and score updates still reach the listener, and that only operation 3 calls onAction.